The question form fragment no longer builds against the current shared UI layer. The base fragment, the question view model, the generated form binding, the date picker and the parent categories screen have all been reorganised and renamed. The fragment also reads render and account-initialisation flags that it never declares. I want it compiling again and behaving exactly as before. That covers spinner wiring, the service popup, attachments, the date picker, the account error, and when the next and send buttons are enabled and shown. The question flow cannot ship until this works.

Right now the fragment still points at the old locations and names. Its view extensions (hide, show, setVisible, logError, unsafeLazy) are imported from app.core.util.extensions. The date picker comes from registration.form.DatePickerDialog2. It overrides layoutId and looks up ViewIds.submit_button. It also calls view-model members that no longer exist: textChanges, dictChanges, onNext, onCategoryLiveData, changeProvider, onServiceSelected and the rest. On top of that, the skipWhile guards read isRender and isInitAccounts, and the render method resets isRender, yet neither is a field. So the file fails to compile no matter what else is renamed.

The cause is that the surrounding layer was reorganised. The extensions now live in app.core.ui, and unsafeLazy is called lazyNone there. The base fragment exposes layoutRes. The binding's views are generic, such as spinnerFirst, spinnerSecond, spinnerThird, formContainer, submitButton and titleView. The view model exposes redirectEvent, messageEvents, stepNumber, sendingState, stateObservable, selectProvider, selectAccount, selectService and showAttributes. The attribute callbacks are setFieldValue, applyDictChanges, setBooleanFieldValue and setMultipleValue. The sibling email QuestionFragment and PassportFragment are being moved the same way, and I want this file to follow the same pattern.

I could rewrite every call site to the new names. Instead I import lazyNone as unsafeLazy and FormDatePickerDialog as DatePickerDialog2. That keeps the fragment body recognisable, and PassportFragment uses the same date-picker alias. Everything else maps name for name. The picker's methods become setRange, setOnDateSet and setValue, and its callback now stores the date with setFieldValue. The service adapter takes a property, onServiceSelected, instead of a setter. Disposables go through addStopDisposable rather than stopWithThis, so each onStart still builds a fresh set that is cleared on stop. The redirect goes to CategoriesTabFragment.forwardSelection in place of AccountsHost.onForward. I declare isInitAccounts as true and isRender as false next to the existing init flags. With isRender false outside a render, skipWhile stops dropping as soon as a selection arrives outside render, which matches what the comments describe.

The state's properties were reshuffled too, so the mapping needs care rather than a blind rename. The service popup now fills from state.categories. The NotSelectedAccount loop walks state.errors. The file adapter gets state.files through setItems. The attachment adapter gets state.faqs and is refreshed with notifyDataSetChanged. Send is enabled when state.theme is non-null. I need to check each of these against the state class, because a wrong mapping would still compile. updateItems now takes attributes first and default values second, so both calls have to use that order. The empty-list call is symmetric and unaffected. The next button still keys on state.files being non-empty. The files container is now inputLayout, and it is hidden, then shown only when documents exist and attributes are allowed.

Some edge cases must be preserved. A provider that is not found gives indexOfFirst of -1, so selection + 1 still lands on position 0. The account error is cleared on every render, and the last matching title wins. Theme selections made during a render are not sent back to the view model, because of the isRenderServices guard. The dialog visibility checks stay idempotent.

A test should pin down several things. Render with a provider that is missing from the list and confirm the provider spinner sits at 0 with the theme spinner enabled. With no provider, the theme spinner is disabled. The account spinner error shows the last NotSelectedAccount title. Next is enabled only when files exist. Submit is enabled only when a theme is chosen, and is visible only when default values are present and attributes are allowed. Spinner selections fired during render are not forwarded to selectProvider or selectAccount while the init flags are set.